The magnifier and font-size screens opened from the web pages each build their own container and fragment by hand, apart from the module system. The home pager and ModulePageActivity already show modules another way. These two screens should show their modules (CameraZoomModule, FontZoomModule) the same way ModulePageActivity does, so that a module looks and starts up alike wherever it appears.

Today ModulePageActivity reads MODULE_NAME from the intent and looks up the class in IQfqModule.moduleMap. If the name is null, that class is null too, so newInstance throws. The broad catch of Exception turns that into finish(). On success it builds a QfqModuleConfig with the name, calls init, then attachFragment(this, false). CameraZoomActivity and FontScaleActivity skip all this. They put a bare FrameLayout in place and commit CameraZoomFragment or FontScaleFragment directly, so they never go through the module's init or attach. Their modules are also not keyed by a name in the intent.

I'll split out a public createModule(String name) that subclasses can override. Its default keeps the registry lookup, and onCreate keeps the config, init and attach steps. I'd rather not push these screens through moduleMap with a name extra, because the web pages open them directly. The null case should be an explicit check, not a thrown exception. Only ReflectiveOperationException gets caught, so a failure inside init or attachFragment is no longer hidden by finish(). The config name will be null for the two subclasses. Whether the modules tolerate that still needs a look.

Tests should pin down three things: an unknown or missing name finishes the activity, and each subclass attaches its module's fragment.